In the flesh biomes, flesh grass grows skinweed on top of itself on a 40% roll without checking what is already there. It overwrites whatever block sits above it, so stone, placed blocks or other structures on flesh grass get replaced by skinweed. Skinweed should grow only into empty air above the grass, and any other block should be left untouched.

The update tick procedure for flesh grass checks whether the grass is in the flesh forest or flesh plains biome. If so, on a Math.random() roll under 0.4 it calls func_180501_a at y + 1 with the skinweed default state. Its comment says outright that the block above is overwritten whatever it holds. That is the bug: a player building on flesh grass loses blocks to skinweed. I considered testing for a replaceable block or for any non-solid block above. The plain air test (Blocks.field_150350_a) is the smallest fix and matches the stated intent of growing "into the air". It needs the Blocks import and a corrected comment. There is still no side check, as the comment notes.

For the test I want two flesh grass blocks in a flesh plains biome, one open and one with stone above it. The test ticks the server about 500 times, which the test comment puts at about fifty grass ticks, so the open one almost surely gains skinweed. The stone above the covered one must still be stone afterwards.